The routing extra key "router_tag" is typed as a bare string literal in many places: HomeActivity, the category list screens, login, navigation and the cashier setup. A single typo would silently break routing. Every sender and reader should share one definition of the key.

Right now HomeActivity.onNewIntent reads the tab target with intent.getStringExtra("router_tag"). When the value is "tabYz", it switches tabs based on menu order. Senders and readers elsewhere repeat the same literal. NavigationManagement and PadMineActivity put it with values like "dhy" and "eghy". CategoryListActivity and PadCategoryListActivity read it both from the "router" bundle and from top-level extras. UserLoginActivity reads it as well. Nothing ties these spellings together, so a mismatch would only show up as a navigation that silently does nothing.

I'm replacing each literal with RouterConstant.ROUTER_TAG in the router package and importing it in each of these files. The constant has to keep the exact value "router_tag", so existing intents and deep links keep working. Other keys such as "router" and "isCartoon" stay literals for now. A test should check that the constant equals "router_tag" and that onNewIntent with "tabYz" still selects the cartoon tab. I also still need to check whether other files use the literal.